This playlist manager service no longer compiles against the revised Playlist class. The playlist loader, the expander and the playlist fields it uses have been renamed, and the sibling playlist managers are being moved to the new names as well. This one still uses the old state enum, the old read, write and convert calls, the old timestamp field, and the old playlist metadata fields. It needs to build against the current Playlist API and behave exactly as before: freshness checks, cancellation, expansion with copied metadata, and saving should all work unchanged.

Right now the service drives Playlist.PlaylistLoader through its older surface. It marks the loader cancelled with the FileState enum in both onDestroy and the CANCEL action. It calls readFile and then computes the age from lastModified. It turns the result into a playlist with createPlaylist, and it writes with writeFile. For expansion it builds a PlaylistExpander from the playlist's id and title, then copies creator, info, description and image onto it before calling expand(...).build(). None of these names exist on the revised Playlist class, so the file fails to build.

The fix is a rename-only update to the current API. The loader's state enum becomes LoaderState. readFile, writeFile and createPlaylist become load, save and toPlaylist, and the timestamp field replaces lastModified. The sibling managers use exactly these names, which confirms the mapping. I am not adding adapters or shims on the Playlist side to keep the old names alive. The other managers are all moving to the new surface, and keeping two vocabularies would only spread the confusion.

The metadata mapping needs care, because "title" changes meaning. The value passed as the expander's second constructor argument is now the playlist's name. The field that used to be info is now called title, and creator becomes author. image gives way to category, which is what the expander now takes alongside author, title and description. A blind find-and-replace on "title" would pass the wrong field to the constructor and swap name and title. So I map each use by hand, following what the sibling managers do: the constructor gets id and name, and author, title, description and category are copied over.

Everything else stays as it is. onDestroy still leaves the loader alone while the status is SAVING and only cancels a pending or running loader. The expander is still cancelled when pending or running. The current time is still taken before the read. A cancelled or failed read still leaves the status untouched. A maxAgeMilliseconds of 0 or less still disables the check, and a negative or over-limit age still yields STALE with no playlist. The save path still sets saved and SAVED before building its broadcast intent. The other managers and any remaining callers of the old names need the same treatment, and the rest of the project should be checked for stragglers.

Tests should cover several things. A file newer than maxAge loads as FRESH with a non-null playlist. An older file, or one with a future timestamp, gives STALE and no playlist, and a maxAge of 0 skips the check. A cancel during load sets the loader's state to LoaderState.CANCELLED. An expanded playlist carries the original id, name, author, title, description and category. A save produces SAVED and a file that loads back to the same content.